When the state-tax invoice check's first request is refused (its returnCode is not 0000), the service returns an empty result. The caller then cannot tell that the query failed or why. This happens, for example, when no invoice number is given. Such a refusal should come back as a clear failure, with the site's reply attached, the same way other failures are reported.

Right now invoiceCheck posts the code, number and captcha. It only goes on to the second post when the reply's returnCode is 0000. Any other returnCode falls through with nothing set on the ImageCheckResult, and a null entity does the same. The header comment says exactly this. So a refused first step looks just like no answer at all.

I'll add an else branch to that returnCode check. It sets reCode "error-no" and reMessage "非正常", matching the labels the second step already uses for not-found and wrong-captcha. It also puts the raw first-step reply, resultStr, into errMessage so the cause isn't lost. I'm leaving the null-entity case as it is. I'll update the header comment to describe both paths. The sibling Guangdong state-tax service needs the same branch. A test with an empty invoice number should expect a failure that starts "error-no 非正常".